The servlet and filter code has accumulated redundant noise. It calls `toString()` on values that are already strings, such as request parameters and the request URI, and casts `getParameter` results to String. There is also a duplicated callback-override check and an unused local. It should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In TransportConnectionManager, the connection id is read from the CONNECT_SEQ parameter and then `toString()` is called on it. `getParameter` already returns a String, so that call does nothing. The `isSafeJsName` guard for `respFunc` also appears twice in a row with the same condition and the same assignment. Dropping one copy leaves `conn.respFunc` set exactly as before, and the `openFunc` and `closeFunc` checks stay as they are. The same pattern runs through the other servlets and filters: `getRequestURI().toString()`, `getParameter(...).toString()`, and `(String)` casts on `getParameter`. WsUploadServlet also declares a `reStr` local that is never used.

I am removing only the redundant pieces and not restructuring anything, such as pulling the repeated null-or-empty checks into a helper. That keeps the work purely mechanical. Every place that called `toString()` on a request parameter already checked for null first, so no null handling changes. Existing tests should pass unchanged. A test could confirm that a CONNECT_SEQ id and a `respFunc` override still reach the connection.